In the liked/collected list screens (like the ZanWenWen fragment), a failed or rejected load-more request still leaves the page number advanced, so the next pull skips a page. Paging should stay in step with what was actually loaded. The screens also should not crash when a response arrives after the view is gone, or when a sticky favourite-change event points past the list's end.

Today the load-more listener bumps `page` before calling `loadData(false)`. The callback only handles a 200 status. For a non-200 reply it does nothing, and there is no `onFailure` override here. So a failed page-2 request leaves `page` at 2, and the next pull asks for page 3. I'll decrement `page` in an else branch on non-200 and in a new `onFailure` that still calls super, both only when `!isRefresh`. That rollback only undoes the increment the load-more path made; a refresh is left alone, and `page` is never pushed below where the listener started it. Rolling back in the callback keeps the increment-before-request pattern the other fragments share, and the same edit goes into each of them.

Two crash paths remain. `srl.finishLoadMoreWithNoMoreData()` can run after the view is destroyed, so I make it `srl?.`. `handleEvent` is a sticky subscriber, and besides the `isChange` and `index` tests its only bound check before indexing `list[event.pos]` is `list.size > 0`. A stale event with a larger pos throws, so the guard becomes `list.size > event.pos`. Tests should cover: `page` restored after a failure and after a non-200 load-more; no exception for an out-of-range pos; and no crash when a callback lands after the view is destroyed.